The search "no results" feedback view still uses the old `QSText` widget from the shared package and the old `scaleSize`/`scaleFontSize` helpers. Other screens in the app are moving to one basic text widget and one consistent set of density and font-gear scaling helpers. This view should use the same text component and scaling conventions as the rest of the app. Spacing and font sizes should then respond to screen density and the user's font-size gear the same way elsewhere. Layout, copy, colours and behaviour must not change.

This view renders a separator strip and a centred content row. Inside the row, a `vif` on `isShowAiSinglePart` shows either an assistant lead-in or, through `velse`, a plain "still no results" prompt. The lead-in is a grey text, a tappable primary-coloured "AI助手" label and a grey " 或 ". Both branches are followed by a clickable feedback link made of a label and an icon glyph from the `QQStockIcon` font. Every text is a `QSText` from `shared.widget`. Sizes go through `ctx.scaleSize` for the 6f separator height, the 16f vertical padding and the 3f icon margin. The 14f font sizes go through `ctx.scaleFontSize`.

The problem is inconsistency, not a visible bug. Across the codebase the same idea goes by many names: `dp`, `scaledDp`, `scaleDensity`, `scaleSize` for lengths, and `sp`, `scaleFontSize`, `scaleByGear`, `scaleByGearPlain` for text. There are also two `QSText` imports, one from `shared.widget` and one from `widget.basic`. Sibling views are being moved to a single vocabulary: a density helper for lengths, a gear-limited helper for sizes tied to text, a plain gear helper where a font should scale without that limit, and the `addText` builder from `widget.basic`. This file has to follow, or it stays on helpers that are being retired.

The mapping here is mechanical. Every layout length (height, padding, margin) goes to `scaleForDensity`. Every `fontSize` goes to `scaleLimitedGear5`. In the news item, `scaleByGearPlain` maps to `scaleWithGear5` and `scaleByGear` to `scaleLimitedGear5`. `scaleFontSize` is this view's only font helper, so the gear-limited variant is probably the right match, and it matches what the contract-info and market-maker views do for their `sp` font sizes. I don't want to choose per call site. That would reintroduce the divergence the migration removes. If the new helpers' curves differ slightly from the old ones, that shift is accepted app-wide, not special-cased here.

The icon glyph is the main edge case. Its size must track the "点此反馈" label next to it, so both must use the identical helper with the same 14f argument. Otherwise the icon drifts out of proportion at larger gears. The glyph also depends on `fontFamily("QQStockIcon")`, so I need to confirm `addText` passes `fontFamily` through just as `QSText` did. The same goes for `text`, `color`, `fontSize`, `marginLeft`, and for the `event { click { … } }` block on the AI label. The `vif`/`velse` structure and the click handlers, including `SearchUtils.jumpToFeedback(pager, "guessSearchResultPage", ctx.attr.input)`, stay exactly as they are.

Beyond this file, the old screen imports go away in favour of `scaleForDensity`, `scaleLimitedGear5` and `addText`. The remaining callers of `scaleSize`, `scaleFontSize` and the `shared.widget` `QSText` in other files need a look so nothing still depends on them. Only after that can the old helpers be deleted. Doing the swap without touching copy or colours keeps the migration easy to review.

A test or screenshot check should pin down a few things. With `isShowAiSinglePart` true, exactly the three assistant lead-in texts appear. With it false, only the plain prompt appears. Both states render the same feedback link. All five body texts share one font size at a given gear, and the icon's size equals its label's at every gear. The separator height, vertical padding and icon margin should come out the same as other migrated views at the same density. Finally, tapping the AI label and the feedback row must still fire their handlers.